The flights list only shows tracks whose start time falls on or after a cutoff, so older flights, probably anything from more than about a year back, silently disappear from the list. Pilots want their whole logbook listed, newest first, whatever the flight's age.

Right now the TrackDatabase method that builds the FlightEntry array queries track_info with "start_time >= ?" bound to startTime, ordered by start_time descending. Any row older than that cutoff never reaches the list, even though it is still in the database and its file may still be on disk. I plan to drop the where clause and the bound argument, keeping the descending order, so every row is returned. That is simpler than lowering the cutoff, which would only move the problem. The startTime parameter then goes unused. I still need to check its callers before deciding whether to remove it or leave it in place.

TracksActivityTest currently inserts a row with start_time 1000 for 'old.igc', with a uid of 'old' and no file behind it, as "a row of more than a year ago". It exists only to exercise the cutoff. With the filter gone, that row would show up in the list and throw off the test's counts, so it goes, along with the SQLiteDatabase import. The test should still check that the saved rec.igc is listed. Ideally it should also check that an old flight now appears.